The radio activities set their music-controls ViewStub's inflated id with a bare literal. Here it is 0xffffffff, elsewhere -1. A comment is needed to explain that this means View.NO_ID. The call should state its meaning directly, and this screen should read the same way as its siblings.

In this activity the music_controls ViewStub is given radio_controls as its layout, then setInflatedId(0xffffffff) is called before inflate(). The hex literal is -1, which equals View.NO_ID. With that value the inflated root keeps the id from its own layout and takes none from the stub. Part of the comment exists only to translate the number. The sibling radio activities write the same call as -1 with a near-identical comment, so the readability problem is the same everywhere. This file just uses a different spelling of the value.

I'll pass View.NO_ID instead. It is the same int, so runtime behaviour does not change and the null check that hides the stub is unaffected. The comment then only needs to state the intent. I'll make the same edit across the other radio activities so they stay consistent. No new test is needed. At most, a check that the inflated controls still resolve by their own layout id.